The Dagger factory classes in the user repository package still import and annotate with single-letter names such as e, w and x. These tell a reader nothing about what the annotations mean. They should use Dagger's real, descriptive names so the factories are readable and consistent.

Today UserRepositoryFactory carries three annotations imported from dagger.internal under the names e, w and x. The w annotation holds the qualifier string for IODispatcher. The class already implements Factory<AuthManagerImpl> and takes javax.inject.Provider fields, so the file mixes proper Dagger names with opaque ones. From the argument and placement, e is probably DaggerGenerated, w is QualifierMetadata and x is ScopeMetadata. That matches how ManagerFactory and HubClientFactory are being renamed alongside this one, where the h interface becomes Factory and javax.inject.c becomes Provider. I am switching the imports and annotations to those names and keeping the IODispatcher qualifier string exactly as it is.

I am only renaming, not dropping the annotations. They still record which qualifiers and scopes apply. The other factories in these packages probably need the same treatment, so I should search for any remaining uses of dagger.internal.e, w, x and h. Nothing about behavior should change. The check is that the module still compiles against the real Dagger artifacts and the dependency graph still resolves AuthManagerImpl with the IODispatcher-qualified dispatcher.